Deleting an addition row only works when the list sits on the AllowanceNew screen. Any other screen using the same adapter crashes right after the row is removed from the database. Deletion should work from whichever screen hosts the list, and that screen should reload without the deleted row.

After `addingDao().delete(adding)`, the adapter reloads the host. If `allowance` is set, it finishes and restarts that screen. Otherwise it casts `context` to `AllowanceNew`. When another screen hosts the adapter, that cast throws a ClassCastException. The row is already deleted, so the data changes but the app crashes instead of refreshing. The reload only calls `finish`, `overridePendingTransition`, `startActivity` and `getIntent`, and all of these are on `Activity`. So casting to `Activity` is enough. Per-host `instanceof` checks or a refresh callback interface would need every host to be wired up for no gain.

I'll update the comment to say "hosting screen". I'll also need the `android.app.Activity` import if it's missing. `AddingItemAdapter` has the same hard cast and gets the same fix. One edge case remains: a `context` that is not an Activity, such as an application context, would still fail. The adapter is probably always built from an activity, but that needs a check. A test should delete a row from a non-AllowanceNew host and confirm there is no crash, the row is gone, and the screen restarts with its original intent. The AllowanceNew path should keep working as before.